The mood statistics screen misbehaves in several ways. On open, the start-date label shows today and the end-date label shows yesterday, which is the reverse of the range actually queried. The view fields carry no view ids, so nothing binds to them. The record list's layout manager is not built from a context. Picking a date in the picker does nothing. The screen should show the correct range, list records vertically, and reload when either date changes.

Right now `startTime` is set to one day before now and `endTime` to now, but the formatted `startTime` goes into `endDateView` and `endTime` into `startDateView`, so the labels are swapped. The three `@BindView` annotations have no id, so `recyclerView`, `startDateView` and `endDateView` never bind. I'll give them `R.id.dafP`, `R.id.daNk` and `R.id.dajz`. The `LinearLayoutManager` is passed an orientation constant where a context belongs, and the orientation is set through the unclear `e1` call. I'll pass the activity and call `setOrientation(VERTICAL)`. The date dialog's `listener` is an empty lambda that ignores both timestamps, so picking a date changes nothing.

Rather than fill the lambda in place, I'll assign `MoodStatsActivity$DatePickedCallback(this, !end)`. The picker dialog already handles that callback type: it reads `forStartDate`, writes `startTime` or `endTime`, sets the matching label and calls `moodDao.queryByRange` when `endTime >= startTime`. That keeps one code path for reloads. The dialog has to refer to `startDateView`, `endDateView` and `moodDao`, the names this activity uses, instead of `startDateText`, `endDateText` and `moodRepository`, and it has to use `MoodRangeCallback`. A test should check three things: the initial labels match start and end in order, picking a start date updates only the start label, and no query runs when the end date is before the start.